When no external storage is mounted, the cache directory from CacheDirUtil comes back null and StoragePaths leaves cacheDir unchanged, which may still be null. Paths built from it then break. cacheDir should always hold a usable path, even without external storage.

Right now createDirs, on SDK above 7, asks CacheDirUtil for a directory. If it gets a File, it sets cacheDir to that file's absolute path plus a slash. If the call throws, the catch falls back to a fixed path under the external storage directory that uses packageName. A null result matches neither case, so cacheDir keeps whatever it held before. On a first call that is probably null, and every path derived from it becomes null or reads "null/...". The Javadoc even documents this as intended. I will give the null case a branch that sets cacheDir to the same Android/data/packageName/cache/ path the exception fallback uses. That keeps one fallback location instead of inventing a second one, and I will update the Javadoc so it no longer says cacheDir is left alone.

Edge case: Environment.getExternalStorageDirectory still returns a path even when nothing is mounted, so this branch only guarantees the string is non-null, not that the directory can be written. A test should stub CacheDirUtil to return null and check that cacheDir ends with "/Android/data/" plus packageName plus "/cache/". A second test should check that the exception path yields the same value.